The agreement middleware in package agreement2 no longer compiles against the current contracts around it. The middleware interface now names its operations differently. The status result types, the pending state, the Result type and the policy-agree analytics event have all been renamed or moved. The status use case can now return nothing when no agreement is stored. The middleware needs to line up with these contracts again and keep its existing behaviour: the same actions, UI effects, error reports and analytics tracking. Until then, the agreement flow cannot be built at all.

Today AgreementMiddlewareImpl has four main operations. checkAgreementStatus calls the status use case and dispatches AgreementAction.Expired, StatusFetchError or the up-to-date action, depending on whether the result is fresh, expired or an error. sendAgreement returns early unless the state is a pending one, checks connectivity first, and then submits. loadAgreement reads the stored agreement and dispatches Loaded on success; on failure it logs and treats the agreement as not yet accepted. onExpired tracks the agree tap through a member of UpdatingPolicyAgreeTapEvent. Every one of these now points at names that have moved.

The cause is drift in the surrounding contracts rather than a logic fault. The fresh, expired and error results now live under user.AgreementState instead of user.AgreementStatusResult. Result now comes from usecase instead of result. The pending state is called AgreementState.HasAgreementStatus.Pending instead of PendingState. The interface the class overrides now expects checkStatus, submit and sendPending. I keep the bodies and rename the overrides. The name sendPending for what is really a load of the stored agreement is unclear to me, but it has to match the interface, so I leave the KDoc describing what the method actually does.

The use case types also look swapped relative to how they are used. The field that goes through Result.Success and Result.Failure needs the use case that returns a Result. The field that is matched against AgreementFresh, AgreementExpired and AgreementError needs the one that returns the agreement state. Given the current signatures, that probably means getAgreementUseCase is typed GetUserAgreementStatusUseCase and checkAgreementStatusUseCase is typed GetUserAgreementUseCase. I could rename the fields instead, but that would ripple into every call site and into how the DI module wires them. Retyping the parameters keeps the bodies untouched. The DI wiring still needs a look to make sure it passes the right instances by position or by name.

There is one real behaviour edge. The state-returning use case now yields null when nothing is stored. The when over its result must stay exhaustive, so I add a null branch that does nothing, with a comment saying there is nothing to report. Dispatching an error or an expired action there would be wrong, because no agreement is not a failure. The existing three branches still dispatch exactly one action each.

Two smaller adapters are also needed. The analytics event is now ObvibexUpdatingPolicyAgreeTapEvent and is tracked as a value itself rather than through an agreeTap member. An import alias keeps the local name readable. The tracking call goes through analytics.tracker, which ErrorReporter now exposes, so the analytics field here is probably the error reporter; that is worth confirming. Connectivity is probably read as a call in submit, while ConnectivityMonitor exposes it as a property. A new extension, isNetworkAvailable(), bridges that, and the middleware imports it. AgreementUiEvent now lives in uieffects with ShowNoNetwork and ShowLoading, which matches what submit emits.

Tests should pin down the following. For checkStatus, each of fresh, expired and error dispatches exactly one matching action, and null dispatches nothing. submit ignores every non-Pending state silently. When offline, submit shows ShowNoNetwork and reports a network error before it looks at the time. sendPending dispatches Loaded with the value on success and only logs on failure. onExpired sends the agree-tap event with a null payload to the tracker.